The QR code scanner closes itself unless the user grants both the camera and the external storage permissions. Someone who allows the camera but refuses storage cannot scan a store's code at all. The camera permission alone should be enough to open the scanner and start scanning.

QrcodeZbarActivity asks for the camera together with READ_EXTERNAL_STORAGE in one request. The subscriber gets a single combined boolean, and it only starts the ZBarView camera and scan frame when that value is true. Refusing storage therefore makes the value false and sends the activity into its else branch, which is probably what finishes it. The existing test theScannerNeedsTheCamera confirms that with no permissions the activity is finishing. I could split the request so each permission gets its own result, but the smallest fix that keeps the current flow is to also start scanning when RxPermissions reports CAMERA as granted. Storage is probably only needed for picking a code from the gallery, and that path still needs checking.

The test grants only CAMERA through the Robolectric application shadow, opens /main/activity/qrcode_zbar and asserts the activity is not finishing. It sits next to the existing no-permission case, so both sides of the rule are covered.